The aspect that prepares the POI detail viewer still depends on an old event-annotation package and on a join point type whose name and accessor are unclear. Sibling viewer aspects have drifted onto different annotation types, so registrations no longer share one contract. This aspect should build its monitor registrations on the shared monitor annotation, use the standard AspectJ join point to reach the viewer, and keep its behaviour: reuse the judge viewer if one exists, and route events to updatePoiInfo() and updateAnimationState() exactly as before.

Today `pretreatment` in MapPoiDetailViewerAspect takes a parameter of type `a` from `k.a.a.a` and gets the viewer by casting `joinPoint.k()` to MapPoiDetailViewer. The judge viewer is kept if already set and created only when the field is null. It then stores two receivers with `eventManager.storeMonitorEvent`. One calls `updatePoiInfo()` for ids 100040 and 100041. The other calls `updateAnimationState()` for 100032 and 100033. Each receiver is paired with an anonymous `EventAnnotation` whose `page()` returns an empty `PageInfo` array. The names `a` and `k()` say nothing. The annotation types come from `event.inject.annotation.monitor`, while the neighbouring aspects use `c_2`/`d_2` or a `Monitor`/`MonitorPage` pair from that same older package. The event manager probably expects one annotation type, so the mix needs to go.

I am moving every aspect onto `com.limpidj.android.anno.Monitor` and `PageMonitor`, and onto `org.aspectj.lang.JoinPoint`. The AspectJ accessor for the executing object is `getThis()`, and that is what each cast needs, since the cast target is the viewer the advice runs on. I could wrap the old types in an adapter instead, but that leaves two vocabularies alive. A straight replacement keeps the anonymous annotation bodies almost unchanged: only the interface name and the `page()` return type change.

Some things need care. `getThis()` returns null in a static context, and a different type would throw ClassCastException. The pointcut should target only viewer construction, so that is no worse than before. In the sibling aspects, `annotationType()` will be changed to return `Monitor.class`. In this file that method's body still needs a look, so it does not keep reporting the old annotation class. The `receiveFlag()` and `value()` bodies stay as they are. So do the existing comments: every call still stores the receivers again, and an existing judge viewer is still kept. Any other aspect still importing the old packages has to be converted together with this one.

A test should call `pretreatment` with a JoinPoint whose `getThis()` returns a MapPoiDetailViewer. It should check four things. A preset judge viewer is kept. A null field gets a new one. Exactly two receivers are stored, with annotations that are Monitor instances, have an empty `PageMonitor[]` page list and carry the listed ids. Invoking each receiver calls only its own method: `updatePoiInfo()` for one and `updateAnimationState()` for the other.